The per-session volume-range statistics in the record sound animation view come out too low. Every percentage is computed over the sample count plus one, so the proportions are skewed downward and never add up to 100%, most visibly in short recordings. Each range's share should be computed over the true number of samples.

Today totalCount starts at 1, and the reset after each session also sets it back to 1. Each proportion is countInThisRange divided by totalCount, times 100, then cut to a whole percent, so the divisor is one more than the number of samples. With few samples the error is large: one sample gives 50% instead of 100%. The existing comment says outright that the denominator is the sample count plus one, so the offset was known and probably guarded against a division by zero. I start the counter at 0 and reset it to 0 after rangeCounts.clear() instead. Zero is not a risk inside the loop, because an entry in rangeCounts exists only after a sample has been counted, and I update the comment to say so.

The place where samples increment totalCount and fill rangeCounts still needs a look, to confirm they always move together. A test should feed a known set of samples and check that the shares are exact (a single sample gives 100) and that the next session starts fresh.